The button composable calls the composer through convenience members (`endReplaceGroup`, `endNode`, `getInserting`, `getCompositeKeyHashCode`, and `updateScope` on the restart scope). The composer as we now use it exposes group ending, the inserting flag, the key hash and the restart block in a different form, so this file no longer matches the API it is built against. I want the button to talk to the composer in the current form while keeping its behaviour:

- same group structure,
- node created on first composition and reused afterwards,
- key hash written only when needed,
- restart with the same arguments.

Today the button composes in a fixed sequence.

- It opens replaceable groups around two `remember` blocks, one for the `InteractionTracker` and one for the click action, and closes each with `endReplaceGroup`.
- It reads the composite key hash via `getCompositeKeyHashCode`.
- It starts a node, creating it when `getInserting()` is true and reusing it otherwise.
- It writes the key hash only when inserting or when the remembered value differs, then sets the modifier.
- It emits the `ButtonSurface`, closes the node with `endNode`, and finally passes a `ComposableDelegate` carrying `text`, `onClick`, `enabled`, `loading`, `modifier`, `i` and `i2` to `updateScope` on whatever `endRestartGroup` returns.

Even now, the comment above `startNode` already says `end(true)` closes the node, which disagrees with the `endNode` call.

The composer surface this code compiles against apparently no longer offers those wrappers. Group ending goes through `end` with a flag, `false` for an ordinary group and `true` for a node group. `inserting` and `compoundKeyHash` are fields, and the restart scope takes its block through an `updateBlock` field. The sibling screens are moving the same way, though their names differ (`endGroup`, `compositeKeyHash`, `block`, `updateScope` as a field). So I have to use the names this file's composer type actually has rather than copy a neighbour.

I prefer a one-for-one substitution to restructuring the composable, for example through a higher-level layout helper. The group and node structure, the argument masks passed to `ButtonSurface.button`, and the key-hash guard all stay exactly as they are. A mechanical swap keeps slot-table positions identical, so existing compositions are unaffected.

I still need to check a few edge cases.

- `end(false)` must match what `endReplaceGroup` did for a replaceable group, and `end(true)` must match `endNode` for a node begun with `startNode`. Mixing them up would corrupt group nesting.
- `updateScope` may have done more than store the lambda. If `updateBlock` is a plain field, direct assignment must be all that is needed for the scope to rerun the delegate.
- The null check on the scope stays, since nothing should be stored when `endRestartGroup` returns null.
- `compoundKeyHash` has to be the same value `getCompositeKeyHashCode` returned. Otherwise the guard would rewrite the hash on every pass.

Other callers of these wrappers elsewhere in the project probably need the same treatment. That still needs a look.

A test should compose the button, then:

- recompose it and confirm the node is reused, not recreated;
- confirm the key hash is set on insertion and not rewritten when unchanged;
- trigger a restart of the scope and check it recomposes with the same `text`, `enabled` and `loading` values;
- toggle `enabled` and `loading` to confirm the pressed scale still switches between 0.98 and 1.0.